The toolbar's export-sheet task data no longer compiles. The workbook model now exposes its values only through getter methods, such as getResponseKey, getDocId, getActiveSheet, getRemoteZuid and getResourceId, plus isPublished() for the publish flag. The class still reads them as Kotlin properties. Exporting a sheet from the toolbar has to keep working. Each value should be read through the workbook's accessors, and the existing fallbacks and non-null assumptions should stay exactly as they are now.

ZSToolbarExportSheetTaskData feeds the export task from viewModel.workbook. It reads responseKey, docId, activeSheet, tempContainerId, remoteZuid, workbookName, accessIdentity, accessType, publishData, isPublished and resourceId as properties. Other callers in the project already use method calls on the workbook. ZSToolbarViewModel calls getResourceId(), getWorkbookName() and isEditable(), and CollaborationHandler calls getRemoteZuid() and isCollabJoined(). That tells me the workbook surface is now methods, and this file simply hasn't caught up. I will switch each access to the matching getter and leave the logic alone.

Keeping behaviour identical is the main concern, so I won't rethink nullability while I'm in here. The !! assertions on responseKey, docId, accessIdentity, accessType and the active sheet's name stay as they are. tempContainerId stays nullable. remoteZuid still falls back to viewModel.zuid.toString() when the workbook has none. isOrgPublishDoc still returns false when getPublishData() is null, and reading isOrgPublish on the returned object is unchanged.

isPublished needs care: it must become a call, isPublished(), not a getter named getIsPublished. CollaborationHandler's use of isCollabJoined() suggests the boolean accessors follow that naming, though I should confirm it against the workbook class. I should also check that getActiveSheet() still returns something with a name property. Another caller now types it as plain Sheet?, so I want to be sure .name still resolves there. Other readers of these workbook properties elsewhere probably need the same treatment. A test should build the task data over a stub workbook and check each override returns the getter's value. It should also cover the remoteZuid fallback to the viewer's zuid, and isOrgPublishDoc being false when there is no publish data.